The test helper that launches ExampleActivity builds its Intent from the application context and names the activity class, even though the activity class is already given to the builder. The launch Intent should only carry the extras, keeping host tests simpler.

Right now `launch` in `HostTest` builds the Intent with `RuntimeEnvironment.getApplication()` and `ExampleActivity.class`, chains the extras "server", "app", "posters" and "internal", and passes it to `Robolectric.buildActivity(ExampleActivity.class, intent)`. The target class is named twice, and the helper needs `RuntimeEnvironment` only to get a Context for that constructor. As far as I know, `buildActivity` sets the component from the class argument when it builds the activity. So a bare `new Intent()` with the extras is probably enough, and the `RuntimeEnvironment` import becomes unused and can go.

The edge case to check is whether anything in `ExampleActivity` or the tests reads `getIntent().getComponent()` and depends on it being set a particular way. If Robolectric fills it in, nothing changes. The activity should only need the extras, but that still needs a quick look. Other code changes too: `CompatListView` times image loads by view instead of by URL. The existing host tests that call `launch` should still see mServerUrl, the app id and both boolean flags reach the activity, and `setup()` should still bring it up the same way. Those tests are the check that the simpler Intent works.